The constructor of MessageGeneratorRunning calls its argument "fuelGenerator", but it takes any TileEntityBaseGenerator, not only fuel generators. That name misleads readers and the Javadoc. The parameter and its documentation should describe a generic generator. Behaviour must stay the same.

The constructor takes a TileEntityBaseGenerator and copies its position fields (field_145851_c, field_145848_d, field_145849_e) into xCoord, yCoord and zCoord. It stores isRunning() in running. The parameter is named fuelGenerator, and the @param tag in the Javadoc uses the same name. The type is the base generator class, so the name is narrower than what the method accepts and hints that only fuel generators send this message. I rename the parameter to generator and update the @param tag so the two still match. The description text itself is already generic.

This is purely a naming cleanup. The signature type, the field assignments and the message contents stay the same, so callers and serialization are unaffected. Nothing outside the constructor refers to the parameter name. It fits with tidying other misleading names, such as zPos/mouseZ becoming yPos/mouseY in the slot and GUI classes. No new test is needed beyond the build compiling. An existing round-trip check of the message, if there is one, should still pass.